The stop-row timeline code and the rest of the app name the list click listener differently: some places use CustomListView.ItemListener, others CustomListView.c, others CustomListView.OnItemClickListener. Listeners should go through one shared type, so that row clicks on the reworked list reach their handlers consistently.

TimelineLineState keeps a nullable listener, both as a property and as a secondary-constructor parameter, typed as CustomListView.ItemListener. StopLineView's two setStop overloads take a CustomListView.c and build a TimelineLineState from it. The reworked CustomListView now has a single nested OnItemClickListener with onItemClick(int position, View view), and HomeModuleShortcutsView already implements that name. I retype the property and the constructor parameter to CustomListView.OnItemClickListener and keep them nullable, so a stop row with no handler still works. I could add a typealias that keeps ItemListener alive, but that would leave two names for one concept, so I am not doing that.

StopLineView's setStop signatures change as well. I still need to look at every caller of setStop, and at the place where TimelineLineState hands its listener on. Any code written for an older callback shape, such as a three-argument onItemClick that also took the parent list, has to move to the two-argument form. A test should show that clicking a clickable stop row calls the listener with that row's adapter position and its view, and that a null listener causes no failure.